The startup test checks that tapping the user agreement opens the web screen with the right title, but it never checks that the pages load real content. A wrong URL for the user agreement or the privacy policy would go unnoticed. The test should prove that both documents actually load with their proper headings.

Right now the startup test taps the user-agreement link in the consent dialog and checks only two things about the started activity: its class is MyWebActivity and its "name" extra is "用户服务协议". The privacy policy sits in a WebView inside that same dialog, and the test never looks at it. So a broken or empty URL for either document would still pass, because nothing fetches what the screens point to. Other tests around the app seem to be gaining the same kind of content check through Backend.get, for example on the member agreement and the share page.

I plan to fetch the intent's "url" extra with Backend.get and assert it contains the "用户服务协议" heading. For the policy I take the dialog's id_web_view and read its last loaded URL through the Robolectric shadow, then expect the "隐私协议" heading. Testing the fetched HTML rather than the URL string ties the test to what the user sees, not to a particular path. This needs the WebView import. The policy check has to come before tapping "同意", because the dialog closes after that tap.